The start test runs the app under a plain Robolectric runner. It does not run the real application class or the manifest's content providers, such as the androidx.startup initialisation of WorkManager. So it does not show how the app really starts on a phone. The test should start the app as a phone would, so the Welcome-then-Main flow is checked against real startup.

StartTest currently runs with the stock RobolectricTestRunner and installs the AndroidKeyStoreProvider inside the test method. That is too late if ElriViaApplication touches the keystore while it is being created, and it is probably why the default application class was good enough before. Once the test uses ElriViaApplication through @Config, the app's startup code runs, and it probably starts Koin. Content providers are also wanted, because androidx.startup starts WorkManager. The Start harness gains a Phone runner that turns on setInstallContentProviders through reflection on the sandbox's test environment before each test. I reuse Start.Phone instead of writing a second runner, so both classes boot the same way.

The keystore install moves to a @BeforeClass so it happens before the application is created. Because each test creates the application again, Koin's global context would otherwise still be running at the next startApplication, so an @After stops it through GlobalContext. Start.follow also now skips started intents that have no component, such as the permission request. Without that, the walk from Welcome to Main could probably stop early. The test should still pin down Welcome on the first start, Main with HomeFragment after accepting, and Main directly on the next start.